The order screen and the shift-finish screen are full of bare numbers: fiscal payment method IDs 1, 2 and 3, a minimum role of 9 for the administrator prompt, and payment method 2 as cash in the shift totals. A reader can't tell what these mean without digging through other code, and the two sets of payment IDs are easy to confuse. These checks should read by meaning (cash, card, check, administrator), and the app should behave exactly as it does today.

In the order fragment, the close-order path maps the fiscal payment method to a printer payment type. Method 1 becomes type 0, 2 becomes type 2 and 3 becomes type 1. Any other method skips the fiscal close and calls afterOrderClose. A second spot decides whether a fiscal receipt applies at all by testing for the same three IDs. Two auth prompts call setMinRole(9). In the finish fragment, payment method 2 is treated as cash in several places: it picks the encashment and cashbox totals, it is shown in the list even without a sale or return amount unless its method is hidden in finish, and it gets the success colour. None of this says what the numbers mean.

I'll give these values names and use them: FPM_CASH, FPM_CARD and FPM_CHECK on PaymentMethod for 1, 2 and 3; ROLE_ADMINISTRATOR on AuthRole for 9; and PAYMENT_METHOD_CASH on Shift for 2. The constants belong on the classes that own the concept, not in the fragments, so other callers can share them. I need to check whether any of them already exist, and add them with exactly these values if not. The main trap is that fiscal cash is 1 while the shift's cash payment method ID is 2. They are different ID spaces, so I keep them as separate constants instead of merging them. The fiscal checks currently compare against long literals, so FPM_* should be typed to match the getter's return type. The comments that still cite raw numbers may be worth rewording. Elsewhere in the project there are probably more uses of 9 or these IDs that still need a look.

No behaviour should change. A test should pin down the mapping from fiscal method to payment type, including the path that skips the fiscal close. It should also check that the admin prompts still need role 9, and that cash rows in the finish screen are chosen and coloured as before.